HealthKonwledgeActivity still shows its "内容已更新" toast after a refresh through the older ToastUtils2 helper. The toast module now offers a String extension `show(context)` and other call sites are being moved to the current helpers. This screen should use `show` too, so the toast API stays consistent and the old entry point can go.

At present, when a refresh finishes and `contentUpdated` is true, the activity calls `ToastUtils2.show("内容已更新", this@HealthKonwledgeActivity)` and then resets the flag. That import is the only thing tying this file to ToastUtils2, and the toast package now exposes a `show` extension that takes the context. So I switch the import to `com.solsalor.yunque.common.toast.show` and call `"内容已更新".show(this@HealthKonwledgeActivity)`. I keep the explicit activity context because this call runs inside a lambda on the content list. The message, the `finishRefresh`/`contentUpdated` conditions, clearing the flag and clearing `contentList` all stay as they are.

I still need to check that the extension takes a Context, or something an activity satisfies, and behaves like the old helper, with the same duration and main-thread handling. I also need to check whether other files still import ToastUtils2. A quick check is to refresh when content has changed and confirm the toast appears once. After that the flag is reset, so a second refresh with no update shows nothing.